The attribute-set interface in the mathdoc model package is called AttributeSet3. The name is opaque and looks like a version stamp, and it doesn't match the Wmi-prefixed names of its neighbours such as WmiModel and WmiCompositeModel. Worksheet model classes that implement or accept it should refer to it by a clear, consistent name. Their behaviour must not change.

ImageAttributes implements the attribute-set interface through the import of com.tallezo.mathdoc.model.AttributeSet3. It uses that type in two signatures: copyFrom, which walks other.keys(), and copy(), which returns a fresh ImageAttributes filled through copyFrom. The interface is being renamed to WmiAttributeSet. This is a pure rename, so the import, the implements clause and both signatures switch to the new name, and the bodies stay as they are. I am choosing a straight rename over a deprecated alias subtype because an alias would leave two names for one contract and invite mixed use.

Every other implementer and caller has to move in step. That includes CellProperties (including its fully qualified return type), HandleAttributes, OutputAttributes, QuestionAttributes, OleObjectAttributes and WorksheetSettings, where a Javadoc mention also needs updating. SpreadsheetCell's createAttributes and setAttributes overrides must change too, or they stop overriding. The AttributeSet2 implementers should still compile, assuming AttributeSet2 extends the renamed interface, but that needs a look. There is no new behaviour to test. A clean compile plus the existing copy/copyFrom tests should confirm nothing shifted.